The player screen and its view models hold the playback position, duration, playing state and loaded flag in a holder type with an unclear name, `M_2`. Its methods have single-letter names (`d`, `j`, `e`), so nobody can tell at a glance which calls read, write or observe. This makes the seek, touch-release and setup code hard to review and risky to change.

I want these holders expressed through the standard androidx lifecycle `MutableLiveData` API, used the same way across the fragment and the controllers it reads. Behaviour must not change. The goal is readability and correctness against the real library.

Today `PlayerFragment` talks to `AudioPlayerController` through fields typed `M_2`. In `updatePageViewModel` it reads `position` and `duration` with `d()`. It sets `firstLoad` to true only when the position is 0 and the duration equals the page model's `totalDuration`. It then reads both values again behind `Intrinsics.checkNotNull`. On a touch release or cancel (actions 1 and 3), it writes the seekbar's start and end times with `j(...)`. During setup it does the following, in this order:
- writes `position` and `duration` with `j`, taking the `TextSticker`'s start and end or falling back to 0 and `endTime`;
- writes `mainHandlerCache` and `loaded`;
- registers six observers through `e(this, new ObserverWrapper(27, ...))`.

The problem is naming, not logic. From usage, `d` is plainly a read, `j` a synchronous write and `e` an observe bound to a lifecycle owner. None of that shows in the code. The fragment also declares local variables as `M_2`, so the unclear type leaks past the field declarations.

I'm going with a direct rename to `MutableLiveData` with `getValue`, `setValue` and `observe`. I won't add local helper methods or a thin wrapper around the holder. A wrapper would keep a second vocabulary alive and hide the real lifecycle semantics.

The one real choice is `setValue` versus `postValue` for the writes. The setup code has a comment saying all values are set before the observers are registered. The observers, including observer 0, which takes the seekbar maximum from `mainHandlerCache`, rely on seeing those values as soon as they attach. `postValue` would defer the writes to a later main-thread turn and could reorder them against registration. So every former `j` becomes `setValue`. That fits, since these calls run on the main thread from touch handling and fragment setup.

For edge cases, `getValue` can still return null. The existing casts and `checkNotNull` calls keep their current behaviour. A null position still makes the `firstLoad` check false and then throws at the check. I'm not tightening the raw, ungeneric types here, so the `(Integer)` and `(Number)` casts remain. The `ObserverWrapper(27, ...)` arguments and the `PlayerStateObserver` indices 0 to 5 stay exactly as they are. The `androidx.work.F_2` import is a separate unclear name, and I'm leaving it alone.

This rename only compiles if the declaring side changes with it. `AudioPlayerController` has to declare `start`, `end`, `duration`, `position` and `playing` as `MutableLiveData`, keeping `position` initialised to 0. Its own reads and writes move to `getValue` and `setValue`. `AudioPlayerViewModel` and `TrimViewModel` use the same holder type, and `SelectMusicActivity` imports it, so they should be converted in the same pass to keep one vocabulary. The fields that `PlayerFragment` touches but whose declarations I haven't checked, such as `mainHandlerCache`, `loaded` and `currentProgress`, still need a look to confirm their types. I'll also search the rest of the project for remaining `M_2` references.

A test should pin down three behaviours:
- `updatePageViewModel` sets `firstLoad` only for position 0 with duration equal to `totalDuration`, and otherwise passes the start and end through unchanged.
- After setup, each observer receives the value written before it was registered, in particular the loaded flag and the total duration. This is what guards against someone later switching to `postValue`.
- A release or cancel touch commits the seekbar's start and end times into `position` and `duration` and clears `longPressing`.